In the GSN package implementation, the class-contents setup looks up the Ecore and UML Types packages in the registry by namespace URIs written out as string literals. Those strings duplicate values the two packages already publish, so they can drift if a dependency changes its namespace, and a typo would only show up at runtime. The validation-operation setup for SupportedBy and InContextOf also uses opaque locals like o, g, g1 and o2, g3, g4, which make the two parallel blocks hard to read and compare. I want this code clearer and tied to the packages' own identifiers, with the built metamodel exactly as it is today.

Right now the package initializer fetches EcorePackage and TypesPackage from EPackage.Registry.INSTANCE with hard-coded URI strings, one for Ecore and one for UML2 Types. Each package interface already exposes its namespace as eNS_URI, so those literals repeat information that belongs to the packages. If the UML2 dependency ever moved to a new Types namespace, the registry lookup would return null, and the failure would show up only later when the supertypes and types are wired. Using EcorePackage.eNS_URI and TypesPackage.eNS_URI lets the compiler check the reference and keeps the lookup in step with whatever package version is on the classpath.

I could drop the registry lookup and call EcorePackage.eINSTANCE and TypesPackage.eINSTANCE instead. I'm not doing that here. The comment just above says both packages must already be loaded, which init ensures before this method runs, so the registry lookup is part of how this code expects to work. Switching to eINSTANCE could also change when those packages initialize. Swapping the literal for the constant keeps the behavior the same and only removes the duplication. I also leave the GSN package's own URI alone, both in setNsURI and createResource. Whether a GSN constant should be used there needs a separate look at what GSNPackage declares.

The second issue is readability in the operation setup. SupportedBy and InContextOf each get a validateSourceAndTargetKind operation that returns EBoolean and takes a diagnostics EDiagnosticChain and a context typed as an EMap with two EJavaObject type arguments. The two blocks are nearly identical but use locals o, g, g1, g2 for the first and o2, g3, g4, g5 for the second. Those suffixes carry no meaning, and the numbering across blocks invites copy-paste mistakes, such as adding a type argument to the wrong generic type. I'm renaming them by role: an operation, a context type, a key type and a value type, each prefixed with its owning class. That makes the two blocks easy to check against each other, and it matches the existing comment saying the first type argument is the key and the second is the value.

Order matters in this code. The comment says the GenModel annotations refer to the parameters by index, diagnostics first and context second. So the renaming must not reorder the addEParameter calls, and the key argument must still be added before the value argument. The names and bounds passed to initEOperation and addEParameter stay as they are: "validateSourceAndTargetKind", "diagnostics", "context", 0..1, unique and ordered. The local names never reach the model, so nothing in the serialized metamodel changes.

Outside this class, I should check whether any other package implementation or utility in the project hard-codes the same Ecore or Types URIs, and apply the same fix there for consistency. I should also check that TypesPackage is the UML2 types package the rest of the model expects, so that its eNS_URI resolves to the same namespace the literal named.

A test should load the GSN package and assert that the GSN element class's supertypes include EModelElement. It should also assert that both validateSourceAndTargetKind operations have exactly two parameters named diagnostics and context, in that order, with context's generic type being EMap carrying two EJavaObject arguments. That pins the index contract the GenModel annotations rely on and would catch an accidental swap during the renaming.